When the detail meta view is populated a second time, for example when the same view is reused for another item, the director row keeps the first item's names and never shows the new ones. The next-program broadcast time can also stay hidden after an earlier load without times. Both should always reflect the current data.

In the director block, when the data has directors, I make layoutMovieDirector visible and create a new ChipCloudView. It is only attached and filled when the layout has fewer than two children. On the first call that holds. On a repeated call, the chip view added the first time is still at index 1, so the check fails and the new names are dropped. The genre row handles this by removing the old chip view first. I'll do the same: if the layout has exactly two children, remove the view at index 1, then let the existing check add the new directorView. I'm keeping the existing less-than-two check instead of restructuring it.

Separately, the broadcast-time branch sets GONE when the start or end info is empty, but the branch with times never sets VISIBLE. Once hidden, the text stays hidden. I'll set VISIBLE next to setText. A test should bind data twice with different directors and assert that only the second set of names is shown. A second test should bind data without times, then data with times, and assert the time text is visible.